The lives timer class is hard to read. The constructor takes its context as a parameter named `activity2`, even though any Context works. The Remote Config value is held in a local called `newCheck`. The visibility state passed to `onStateChanged` is the bare numbers 4 and 0. I want the names and values to say what they mean, with no change in behaviour, so the class is easier to maintain.

The constructor of LifeTimer reads a long from FirebaseRemoteConfig using PreferenceKeys.modeOnlineMiKey. If that value is positive it replaces the default refillIntervalMs. It then opens the "online" SharedPreferences from whatever Context it receives. The parameter is named `activity2`, but only getSharedPreferences is called on it, so `context` is the accurate name. `newCheck` hides the fact that the value is a refill interval from remote config, so `remoteInterval` fits better. Both are local renames and cannot affect callers.

Further down, when the timer becomes full it calls listener.onStateChanged(4), and when it drops below full it calls onStateChanged(0). Those numbers are exactly View.INVISIBLE and View.VISIBLE. The listener probably passes them straight to setVisibility, so I want to use the named constants and import android.view.View. I considered defining a separate enum or our own constants. However, the values already mean View visibility, and the listener contract is int-based. Keeping the same ints means no listener implementation has to change. The values sent stay identical, so the full-state and refill behaviour is unchanged. Existing tests around the full/not-full transitions should still pass. Any check on the emitted state could assert View.INVISIBLE and View.VISIBLE instead of the literal numbers.